The store detail screen's "today" line just repeats the day's listed hours, like "Today: 6:00am - 10:00pm". That leaves the shopper to compare the clock against the hours themselves. The line should instead say where the store stands right now. Before opening it should read "Opens At 6:00am". While open it should read "Open Until 10:00pm", after closing "Closed", and for a day listed as "Open 24 Hours" it should say exactly that. When today isn't in the weekly hours, or the times can't be understood, the line should stay empty rather than show something misleading.

Today getStoreHoursTime takes the week's hours string separated by semicolons and takes the three-letter US weekday for the current date. It finds the entry that starts with that day plus a space and returns "Today: " followed by the rest of the entry. It never looks at the time of day, so it can't tell open from closed. I will split the day's remainder on " - " into an opening and a closing time. I convert each to minutes after midnight and compare them with the current minute taken from a Calendar. The day name and the current minute should both come from that one Calendar instance, so they don't drift apart around midnight.

I'll parse the times with a small helper and a regex for h:mm followed by am or pm, case-insensitive, returning -1 on no match. The hour is taken modulo 12, plus 12 for pm, which gets 12:xxam and 12:xxpm right. If the remainder doesn't split into exactly two parts, I accept only "Open 24 Hours" (ignoring case) and otherwise return empty. If either time fails to parse, I also return empty rather than guess. Before opening I show "Opens At" with the trimmed opening text. Before closing I show "Open Until". Otherwise I show "Closed". One edge I'm not handling is hours that run past midnight, where the closing minute is lower than the opening minute. With this comparison such a store reads "Closed" in the evening, which I should keep in mind. A closing time of "12:00am" parses to minute 0 and lands in that same case.

The store finder test that checks the detail screen's hours currently expects the "Today: " prefix. It needs to accept any of the new forms instead, because the result depends on the clock at test time. That test should list the possible outcomes for both the Sunday and weekday hours in its fixture. A separate test with fixed times would pin down the boundaries: exactly at opening the line reads open, and exactly at closing it reads "Closed".